The model class ParseResponse1 and its parser BaseParseResponse1 have numbered names that say nothing about what they are. Beside ParseResponse and BaseParseResponse, readers of the activity, fragment and response handlers cannot tell how the two response shapes differ without opening both classes. This type is the already-parsed, typed-body response that several handlers cast message objects to. It should be renamed across the codebase to a name that states that role. Behaviour must not change: every request code should cast, read status and report exactly as it does now.

BaseActivityHandler has two groups of request codes, one including 1000002, 1000003 and 1000008, and a later one. Both cast paramMessage.obj straight to ParseResponse1 and read getHeader().getRetStatus(). The second group also reads getRetMessage(). Both treat a status of 0 as success. The first group has no inner catch, so a bad cast falls to the outer catch and onPostHandle is never called. The comments in that group name the class, so they go stale unless they are updated with it. The two ResponseHandler classes and BaseFragmentHandler use the same class, while EJTHttpManger and BasePaserMessageUtil use it and its BaseParseResponse1 parser, and BasePaserMessageUtil also makes the static getDataType call.

I am doing a pure rename to TypedParseResponse and BaseTypedParseResponse. I am not merging these types into ParseResponse or adding a shared interface. The handlers rely on the exact runtime type in their unguarded casts, so changing the hierarchy could alter which cast succeeds or fails. I am keeping local variable names such as localParseResponse1 and the parseResponse1 fields as they are, to keep this step small. A later cleanup can rename them.

Every import, cast, field type and comment that names the old classes has to move in the same step, or the build breaks. Files beyond these handlers probably also reference the old names and need a search. Nothing should depend on the class name through reflection or Gson type tokens, but that is worth checking. A test should post a TypedParseResponse with status 0 and one with a non-zero status for a code in each group, plus a null obj. It should confirm onPostHandle still gets the body, the success flag, and -1 for null, as before.